The sync anchor class works, but its names mislead anyone who reads it. The field called a user name actually holds the last sync anchor read from storage. The "device id" is really the next anchor, built from the current time. "Salt" is the account, "version" is a sync mode, and the "is changed" check actually answers whether a full sync is needed. Callers in the sync engine and contact store read as if they were handling identity data. Please give these members honest names so the anchor and full-sync logic can be followed. Nothing about how sync behaves or what is stored may change.

Today the constructor stores `UserSession.getAccount()` in `salt` and the byte argument in `version`, then calls `load()`. `load()` reads record 1 in three parts: a UTF string, a long, and a UTF string. It sets `changed` when the stored string is not a case-insensitive match for `salt`, puts the long in `timestamp`, and puts the second string in `userName`. When no record exists, it sets `timestamp` to 0, `userName` to an empty string, and `changed` to true. `save()` writes `salt`, the current time, and `getDeviceId()`. That method lazily sets `deviceId` to the current time in milliseconds. `isChanged()` returns true if `changed` is set or if `version` is 0 or 1. So the values are a stored account, a previous anchor and a next anchor, plus a mode that forces a full sync. The names say otherwise, and the record layout comment repeats the "device id" label.

I want a pure rename. `salt` becomes `account`, `version` becomes `mode`, `userName` becomes `lastAnchor`, and `deviceId` becomes `nextAnchor`. `isChanged` becomes `needsFullSync`, and the comment is fixed to match. The local `temp` in `load()` becomes `storedAccount`. I keep `getDeviceId()` as it is for now to limit churn. Its body will return `nextAnchor`, which is slightly inconsistent, but renaming it would touch more callers than this change needs. The field `changed` keeps its name because it still means the stored account differs or no record exists.

`userName` and `isChanged()` are public, so callers must follow. SyncEngine uses the last anchor as `dbLocation.name`, and ContactSyncStore calls the full-sync check three times. I should search the project for any other references. The write order, types and case-insensitive comparison must not move, so existing stores still load. A test should round-trip `save()` then `load()` and check that `timestamp` and the last anchor come back. It should also check that `needsFullSync()` is true for mode 0 or 1, for a missing record, or for an account mismatch, and false otherwise.